On the help screen, the "Envoyer" button that sends a message to the open circle's server admin gives no sign that anything is happening. It stays enabled while the report goes out, so an impatient user can tap it again and send duplicates. It also empties the title and message fields even when nothing is sent because the message is blank, so the user loses what they typed. While a message is being sent, the button should read "Envoi…" and be disabled. The fields should clear only when a send actually starts.

Today the help form's button is wired to `SideActions` case 2. That case calls `vm.sendHelp(title, message)` and then sets both field states to "" no matter what. `sendHelp` returns nothing and quietly does nothing for a blank message, so the click handler cannot tell whether a send started. It also cannot tell when a send ends. The button gets `enabled`'s default and a static `LabelContent` with `help_send`, so it never changes.

My plan is to make `sendHelp` return the `Job?` from `sendReport`, with null for a blank message. `sendReport` probably already returns the job, but I need to check that. In the composable I keep a remembered boolean state for "sending". The click lambda sets that state to true and clears the fields only when it gets a job back. It resets the state from `job.invokeOnCompletion`, which fires on success, failure or cancellation, so the button cannot stay stuck disabled. I am moving this body out of `SideActions` into an inline lambda because it needs the new sending state, which is local to the composable. Keeping it in the shared lambda group would mean threading another state through its constructor, so I drop case 2 there and update its header comment. The button becomes enabled when not sending. Its label becomes a new `ValueTextContent` case 10, which reads the state and shows "Envoi…" or the send label, and that case still has to be written. Because `enabled` is now passed explicitly, the default-mask argument to `dj.a` changes too.

Some edge cases remain. The completion callback may run off the main thread, and I should check that writing the state there is fine. The sending flag only lives while the screen is composed, so leaving and coming back shows the button enabled. A test should pin down three things. A blank message leaves the fields alone and the button enabled. A real send clears the fields, disables the button and shows "Envoi…". The button comes back once the job completes, including when it fails or is cancelled.